The test helper only builds a launcher intent inside `launch()`, so a test that needs the same intent without running full setup (for example, to mark the activity as not the task root first) rebuilds the package-manager lookup inline. Tests should be able to get the launcher intent from one place.

Right now `GameStart.launch()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent for its own package name. It builds `Main` with that intent, calls `setup()` and passes the activity to `screen`. StartTest's `aLauncherInstanceThatIsNotTheTaskRootFinishesAndStartsNothing` can't use `launch()`. It has to call `setIsTaskRoot(false)` on the activity's shadow before `setup()`, so it repeats the whole intent lookup by hand. That leaves two copies of one idea: the intent the launcher sends.

I'll move the lookup into a public static `launchIntent()` in GameStart and have `launch()` call it. That way I don't have to add a `launch()` variant that takes a controller callback, which would be heavier than what one test needs. In StartTest, the inline lookup becomes `GameStart.launchIntent()`, and its now-unused `Intent` import goes away. The behaviour stays the same. That test should still show that a non-root launcher instance finishes and starts nothing.